On the MTN service screen, dialing codes behave inconsistently and sometimes wrongly. If the phone permission hasn't been granted, tapping the balance-check or the 779 tile does nothing: no prompt, no message. In the input dialogs the app asks for the permission on every tap, even when it is already granted, and then dials anyway without waiting for the answer. The balance code also sends "#" unencoded, which can cut the code short. Every tap should dial the full code when the permission is granted. When it isn't, the tap should ask for the permission and not dial, so the user can tap again.

The two simple tiles build an ACTION_CALL intent, check CALL_PHONE against PackageManager.PERMISSION_GRANTED, and return silently when it is missing. The user has no way to grant it from here. The balance tile also writes "tel:*789#" with a raw hash. In a URI, "#" starts the fragment, so the dialer probably receives only "*789". The dialog handlers further down already send "%23" by hand. Those handlers compare checkSelfPermission to the literal 1. The method returns 0 for granted and -1 for denied, so "!= 1" is always true. They therefore request the permission on every tap, even when it is granted. They then call startActivity immediately, whether or not the permission is there. When it is denied, that probably fails instead of dialing.

The cause is two different wrong patterns: a silent return in one place, and a wrong constant plus fall-through in the other. I want one rule everywhere. If CALL_PHONE is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions with request code 1 and return. Otherwise, start the call. For the hash, I use Uri.encode("#") on the tiles rather than leaving it raw. The dialogs keep their "%23", which is the same encoding.

I could add onRequestPermissionsResult and re-dial automatically once the user grants. That would mean holding the pending intent across the dialog and handling the shared request code 1 for every tile, which is more state than this screen needs. The user simply taps again after granting, and I'll update the comments to say that. Edge cases: a user who picked "don't ask again" gets no dialog from requestPermissions, so the tap still does nothing. I accept that for now. The dialog codes still take whatever text was typed, including empty input; that is unchanged here.

The same defects appear in the sibling carrier screens, AWCC1, SALAAM7 and ROSHAN7. They need the same request-then-return rule, PERMISSION_GRANTED in place of 1, and, in AWCC1 and SALAAM7, the encoded hash; ROSHAN7 already uses Uri.encode("#"). ROSHAN7 compares against 0 with a string permission name, and it needs the PackageManager import. Tests should cover three things. With permission denied, each tap calls requestPermissions and never starts an activity. With permission granted, no request is made and the intent data ends in "%23", for example "tel:*789%23". The 779 tile still dials the plain number.